Signing in with a username and password only checks the person record and password kept on the device. It never checks that the school at the typed URL actually has that person. A login against the wrong or an unreachable school can therefore succeed and keep an account for it. Sign-in should confirm with the school's server that the person exists there, and fail otherwise.

Today PasswordLogin.login looks up the person by the typed username in schooldao.PersonDao. It reads the saved hash from oo.PasswordDao, compares the hash of the typed password, and then keeps the account and makes it the session via signup2.AccountHandler.keep. The schoolUrl argument only goes into the kept account. Nothing asks that school whether it holds the person, so any URL is accepted. The password store also needs to be the real persisted one, so I am switching it to contentdao.PersonPasswordDao, which now has a get by person guid.

To ask the school, I reuse how the app already talks to its own server. I take an app.convert.PagingRepo and build a second one pointed at the typed URL (wrapped as mg.g0_2). It borrows the injected repo's directory, config, result and httpClient, so I don't write a new HTTP path. Then I require observeFlow for the person's guid to return a DataReadyState. Any other state, whether the person is missing or the school can't be reached, throws with a message naming the URL and guid. This check runs before the password check.

The constructor changes, so whatever wires PasswordLogin, probably the Koin setup, must pass the PagingRepo. Tests should pin that the right school lets login through, that an unknown school refuses it, and that a wrong password still throws.